The permission helper class uses meaningless single-letter names: the settings-dialog helper's list parameter is called `x`, and the forward-to-settings lambda calls the scope `x` as well. This makes the code hard to read. The names should say what the values hold, with no change in behaviour.

Right now `showSettingsDialog` takes a `List<String> x`, which is the set of permissions shown in the forward-to-settings dialog. It passes that list straight to `scope.showForwardToSettingsDialog` along with the localized message, confirm and cancel strings. In `requestPermissions`, the `onForwardToSettings` lambda names its first argument `x`, but that argument is the `ForwardScope`. The same letter therefore means a list in one place and a scope in another, and a reader has to check the types to follow the call. I'll rename the list parameter to `permissions` and the lambda argument to `scope`, matching the parameter name the helper already uses.

This is purely a rename. The argument order and the dialog strings stay the same, and so do the `request` callback and `onRequestResult`. Parameter and lambda names are not visible to callers, so no other file needs to change. The only thing to check is that the lambda's `scope` doesn't shadow any outer variable; in `requestPermissions` the other names are `permissionMediator`, `context`, `permissions` and `listener`, so there is no clash. No new test is needed beyond a compile check; any existing permission-flow checks should pass unchanged.